The abstract base card view used for poster tiles is called ChannelCardView2. The name says nothing about what the class does. It is really a poster card with overlay elements: a badge, a premium marker, a top-rank tag and a progress marker. It is not specifically a channel card, and the "2" suffix is confusing. Rename the class to describe its role so the card code is easier to read and maintain. Runtime behaviour must stay exactly the same.

PosterCardPresenter casts viewHolder.view to ChannelCardView2 in three places. The first is the Card branch of bind, which sets the title, display fields and images. The second is the view-all branch, which hides the badge and applies overlayRes to channelImage. The third is onUnbindViewHolder, which clears the channel and badge images with null. The class being renamed is an abstract BaseCardView subclass with posterField, badge, premiumLayout, topRankTag and similar fields. PosterCardView extends it. A pure rename to OverlayPosterCardView describes it better than the current name. I am choosing a rename over introducing a new class and leaving ChannelCardView2 as a deprecated alias. An alias would keep two names alive for one type, and every caller can be updated together anyway.

In this presenter only the import and the three casts change. Field names such as channelImage, badge and overlayRes stay untouched, so the binding logic, the VIEW_ALL handling and the unbind cleanup behave as before. PosterCardView's import and extends clause must change as well, along with the class declaration and constructor in the moved file. Any other subclasses, presenters or layout XML that still reference ChannelCardView2 still need a search across the project. A leftover reference would fail the compile, or, if it lives in XML, fail when the layout is inflated. No new tests are needed beyond a clean build. An existing presenter or UI test that binds a Card, binds the view-all string and unbinds should still pass, confirming nothing else changed.